The wristband sync helper misbehaves when the server or network fails. Each background request builds a new HTTP client and never releases its connections, so repeated syncs leak sockets. Worse, when the authorization-code request fails, the empty result is still passed on to request an access token. When the add or get resource call fails, or even when it succeeds, the app re-enters authorization whenever the "request add bracelet data" flag is set. This can cause pointless re-auth loops. Connections should always be released, and re-authorization should happen only when a call actually came back with nothing.

Right now each of the four AsyncTasks in WristbandUtil creates its DefaultHttpClient inside the try block of doInBackground. The tasks are the authorization-code request, the token request, the add-resource request and the get-resource request. Nothing ever calls shutdown on the connection manager. On an exception the code only prints the stack trace and returns null. Because the client is scoped inside the try, there is no place where it can be closed on both the success and the failure path.

The fix for the leak is to move the client's creation above the try, so it is in scope for a finally block. Then call getConnectionManager().shutdown() in that finally. I considered closing it just before each return inside the try instead. That would miss the exception path and any early return, so finally is the right spot. DefaultHttpClient's constructor doesn't do network work, so hoisting it out of the try shouldn't bring in a new uncaught exception. Shutting down after the response body has been read is fine, because the string is already built by then. I need to check that each return in the try reads the entity fully before the finally runs. It probably does, since they return strings.

The second problem is in the onPostExecute handlers. For the authorization-code task, onPostExecute hands s straight to reqAccessToken, even when doInBackground returned null after a failure. That sends a token request with a null code. I'll only call reqAccessToken when s is non-empty, using TextUtils.isEmpty as the rest of the file already does. When it fails, the chain just stops. I'd rather do that than retry, because retrying here could spin without bound.

The add and get tasks have the reverse issue. Their onPostExecute checks only MaApplication.isReqAddSmartBraceletData() before calling reqAuthorizationCode. So whenever that flag is set, a successful response is thrown away and authorization starts again. Only the else branch handles a non-empty s. The intent is clearly "if the call failed and we still need to push data, re-authorize". So the condition should require TextUtils.isEmpty(s) and the flag together. With that, a successful response falls through to the existing else branch that parses s. An empty result with the flag unset still goes to the else branch, where the non-empty check guards it as before.

Edge cases: an empty string behaves the same as null under TextUtils.isEmpty. A server that answers with an error body still counts as non-empty and won't trigger re-auth. That matches what the existing parsing branch expects to deal with. Nothing outside the file needs to change. The token task's onPostExecute isn't touched here, so I should still check whether it guards against null too.

A test should pin down three things. First, a failed authorization-code request does not lead to reqAccessToken. Second, a non-empty add or get response with the flag set goes to the parsing branch and not to reqAuthorizationCode. Third, an empty response with the flag set does trigger reqAuthorizationCode. It should also confirm that the connection manager is shut down on both the success and the exception path, for example by injecting a client or counting open connections.